The context listeners that inject activities have inconsistent, noisy names for their parameters and locals, such as hilt_activitysignup and hilt_ActivitySignUp. Each listener should use one readable naming style that is the same across all of them. Behaviour must not change.

SignUpContextListener keeps a Hilt_ActivitySignUp in its activity field. In onContextAvailable it copies that field into a local, checks and sets the injected flag, casts generatedComponent() to SignUpInjector, casts the activity to ActivitySignUp, and calls injectSignUp(). The constructor parameter is all lowercase, while the local repeats the type name in mixed case. The sibling listeners (Search, User, SignIn, ReadComic, ReadNovel) follow the same pattern, while Genre and Feedback also use the mixed-case name for the constructor parameter. I'll rename the parameter to activity, matching the field it sets, and the local to hiltActivity in every listener.

This is a pure rename. The flag is still set before injecting, so a repeated dispatch still skips injection, and the existing comment stays true. The unused signUp local and the context parameter stay as they are, because changing them is outside this task. A test only needs to show that injection happens once per activity instance. The other listeners, including ones not yet reviewed, probably need the same treatment.